The share image builder has several small faults. Removing the background image only works when a saved local copy exists; otherwise the old image stays on screen. The image can come out taller than its allowed maximum after the text is shrunk to fit. Reference text is laid out using font metrics from its previous size. When a background image is present, text margins are not restored correctly after a temporary rescale. Image input streams are also left open. The image should always respect its height limit, clear properly, and lay out text and margins consistently.

In the block that shrinks the text, the code multiplies mTextScaleFactor by 0.95, then calls setFontSizes and setHeight. Nothing afterwards guarantees that viewHeight stays within viewHeightMax, so the rendered bitmap can exceed the limit. I will cap viewHeight at viewHeightMax right after setHeight. I still need to check the condition that governs this block, so that the cap does not cut short a shrink step that should continue. In setFontSizes, ShareImageRefPaint.getFontMetricsInt() is read before setTextSize is called with the new iTextSize. The reference metrics therefore reflect the old size. Moving the metrics read to after setTextSize fixes this without changing anything else.

When the background image is removed, backgroundImage = null and redoImage() only run inside the branch where the local file exists. If no local copy was saved, the in-memory bitmap survives and the view never refreshes. I will keep the delete conditional on the file existing, but clear the bitmap and redraw in all cases. In the load path, the bounds-only decode stream and the full decode stream are never closed. I will close each one right after its decodeStream call. Using the same stream for both decodes is not an option, because a stream consumed by the bounds pass cannot be reused, and the code already opens a second one.

In the text-drawing path with a background image, the code saves mTextScaleFactor as oldScaleFactor but then divides mMarginScaleFactor by sf. The saved value is probably used later to restore the margin factor, so it restores the wrong quantity. Saving mMarginScaleFactor instead corrects this. Useful tests: clearing the background when no local file exists leaves backgroundImage null; long text never produces viewHeight above viewHeightMax; reference line metrics match the newly set text size; and margin scale is unchanged after a draw with a background image.